The news adapter fetches and parses the news list through classes with meaningless single-letter names, such as a_2 with b/o and f with a. It is hard to read and maintain. It should use the ordinary HTTP-request and Gson APIs by their real names, with no change in behaviour.

Inside NewsPagerAdapter, the loading code builds a JSON string from the request map and encrypts it with DesEncryptor. It then calls a_2.b on the newsList URL with that data appended and reads the response with o(). It decrypts the result and hands it to f.a(str, NewsListMessage.class). The neighbouring fragments use the same pattern. There, a_2 pairs with c() for the status code and a(...) for headers, which matches HttpRequest's get/code/headers/body. f.a matches Gson's fromJson. So I am swapping the imports to com.github.kevinsawicki.http.HttpRequest and com.google.gson.Gson and calling get, body, new Gson() and fromJson.

This is meant to be a pure rename. The URL, the encryption and decryption, and the surrounding try/catch stay exactly as they are. This adapter does not set commonHeaders or check the response code, and I am not adding either. That would change behaviour and belongs in a separate decision. Both libraries probably need to be declared as real dependencies in the build. A check should confirm that the news list still loads and deserializes into NewsListMessage as before.